GameActivity works out its ad placement offsets from the screen size through ScreenInfo in the common util package. We want screen dimensions in the game to come from one shared display helper, so that the ad offsets use the same numbers as the rest of the display code.

Right now GameActivity's ad setup calls ScreenInfo.getScreenHeight and ScreenInfo.getScreenWidth. It takes half the height as y and an eighth of the width as x. The display utility class in app.display already has getScreenWidth, which reads DisplayMetrics.widthPixels. It has no height counterpart, so I'm adding getScreenHeight there, built the same way on heightPixels. Then I'll switch both calls in GameActivity over and drop the ScreenInfo import. That is a smaller step than adding more wrappers to ScreenInfo, and it keeps a single source for display metrics.

One edge case: if the two helpers measure differently, for example one counting decorations or system bars and the other not, x and y could shift. So I should check what ScreenInfo returned before treating this as a pure swap. The integer division and Math.round stay as they are. Other ScreenInfo users elsewhere still need a look. A test should check that getScreenHeight returns heightPixels and that the computed y and x match half the height and an eighth of the width.